Dipped paint brushes crash when they are used on a block with no player behind the use, for example when some non-player source triggers the item's use-on-block. It only happens when the brush has reached its last use (damage value 15), where it should turn back into a plain paint brush. Instead a null pointer exception is thrown. The light blue brush has the problem in every block branch, and the other colours have the same problem. With no player, the use should still paint the block and play its sounds without crashing.

In the light blue brush's use-on-block handling, each kind of target block has its own branch: planks, stairs, slabs, fences, fence gates, buttons, pressure plates, and a few single blocks matched with m_60713_. Every branch starts with the same swap-or-damage step. If itemstack.m_41773_() equals 15, it calls context.m_43723_().m_21008_(context.m_43724_(), ...) to put a new PAINT_BRUSH stack into the hand that was used, then plays SoundEvents.f_12019_ at the block position. Otherwise it damages the stack, and that path is already wrapped in a player != null check.

That asymmetry causes the crash. The damage path expects that there may be no player, but the swap path calls a method on the result of context.m_43723_() directly. When a use context has no player, the last use of a brush throws a NullPointerException before the block is repainted. The condition is exact equality with 15, so only that one damage value reaches the unguarded call. All earlier uses go through the guarded damage path and work.

The smallest fix that matches the code around it is to put the same player != null condition in front of the m_21008_ call in each of the eleven branches. The comments in the file say the step is repeated in every branch. Pulling it into one shared helper would remove that repetition, and the code does suggest that refactor. But it would touch every branch more deeply, and it would have to be done the same way in every colour's brush class. A one-line guard fits the null check that is already there, and it leaves the branches easy to compare against each other and against the other colours. I keep the call as context.m_43723_() inside the guard. The local player is probably taken from the same accessor, so the check covers exactly the value being dereferenced.

The f_12019_ sound after the swap stays outside the guard, so it plays with or without a player. The block replacement after the if/else is not affected either. In the first branch the swapping use plays two sounds, and this fix does not change that. With no player and damage at 15, the stack is neither swapped nor damaged, so the brush stays at 15. Whether that is the intended result for non-player use probably needs a look separately. The goal here is only to stop the crash.

The same unguarded call exists in the orange, lime and pink brush classes and probably in every other dipped colour. Each of them needs the same guard in every branch. Fixing only light blue would leave the other colours crashing. The surrounding code differs in style between classes, with different bracing, an explicit ItemLike cast, and pos versus blockpos. The guard has to follow each file's local variable names.

A test should build a use context with a null player and a brush stack at damage 15. It should run that context against one block from each branch: a plank, a stair, a slab, a fence, a gate, a button, a pressure plate, and each single-block case. It should check that no exception is thrown and that the block becomes its light blue painted version. A second case with a real player at damage 15 should check that the used hand now holds a PAINT_BRUSH, so the normal swap still works. One more case at a lower damage should check that the brush takes damage as before.